The vibe feed item no longer builds against the current versions of its dependencies (the Lottie view, the player callback interface, the image view and the platform's non-null annotations), and it has a playback bug. Tapping a video to toggle it does the opposite of what the user expects: a playing video gets a play request and a paused one gets a pause request, so the tap never works. The item should compile against the updated APIs, behave as it did for like, double-tap and song animations, and a tap should pause a playing video and resume a paused one.

Right now VibeViewHolder drives its Lottie views through calls named b(), a(...) and f(), overrides Animator.AnimatorListener and Handler.handleMessage with nullable parameters, implements the player callbacks as onPlayerStateChanged and onProgressChanged, and talks to VibePlayer through startPlaying, stopPlaying and isPlayingNow. The holder image is set with setImageRes, the cover with the smallImgUrl property, and the double-tap delay comes from DoubleTapDetector.getDoubleTapTimeout(). Against the updated libraries none of these line up, so the file fails to build. The sibling classes DoubleTapAnimatorListener, CommonRefreshHeader and DownloadShareController are being moved to the same APIs, so I follow the same shape here.

The behavioural bug is in togglePlayback. It checks whether the player is playing and, if so, calls playerManager.notifyPlay with ClickPage; otherwise it calls notifyPause with Pause. That is backwards. A tap on a playing video should pause it and a tap on a paused one should play it. I swap the two branches and read the state from isEnginePlaying(). I keep going through playerManager and do not call the player directly, because the manager tracks which position is active and probably coordinates the other holders.

Most of the rest is mechanical. The Lottie calls become playAnimation, addAnimatorListener and pauseAnimation. The listener callbacks and handleMessage take non-null parameters; the existing msg?.what still compiles, and I leave it alone. The player interface methods become onStatus and onProgress with the same arguments and bodies, so the state tracking is unchanged: lastState 5 moving to 3 still marks AutoPlay, and state 3 still shows and plays the song animation. The percent formula still maps a zero duration to 0. The player calls become start() in startInnerPlay and pause() both in updateOverStatus and where a background track is selected. Other call sites of VibePlayer's old names in other files still need a look.

The findViewById results now come back as platform types the compiler treats as nullable, so each lookup gets an explicit type argument and !!. A missing view already broke this holder, so failing at construction with a clear NPE is the same as before. praiseIcon and doubleTapAnim become lateinit var. They are still assigned in init before any use, so no access can hit an uninitialized property from inside the holder. praiseIcon is public, though, so outside writers should probably be checked.

In the like animation I keep the order: the animation starts before the listener is attached. The comment relies on onAnimationEnd swapping the lottie for the static liked icon. onAnimationStart may already have fired before the listener is added, so likeImage might not be hidden at the very start. That behaviour stays as it is and is outside this task. Each call also adds another listener to the same view. I note that here but do not change it.

A test should pin down togglePlayback. With the player reporting it is playing, a toggle must reach notifyPause with VideoOverStatus.Pause and the current position. With it not playing, a toggle must reach notifyPlay with ClickPage. A second check: onProgress with position 15000 of 60000 sets the seek bar to 25, and a zero duration sets it to 0. Past that, running the feed by hand should show the like, double-tap and song animations playing and hiding as before.